The account note search screen and the other account screens load icons through PicassoManager using one-letter calls like a() and b(), which nobody can read or safely change. Each chain should say plainly what it does while the images look the same.

Today the search adapter's binder loads each row icon with a chain of one-letter calls on PicassoManager: a source URL, a few no-argument calls, two colour resources and a tag. It is unclear which of those is placeholder, error or scaling. Matching this chain against the other screens' chains and their order, I read them as load, fit, centerCrop, placeholder, error, fit again, tag with the context and into the ImageView. In the icon chain I am only renaming. The order and arguments stay the same, so the loading behaves as before. The same rewrite is needed in AccountListActivity, BaseAccountFragment, SubmitActivity and MyStoreFragment, and there is a Glide call in AccountTypeActivity.

In the text watcher, clearing the adapter when the keyword is empty now passes true to clearItems. The adapter's signature probably takes a flag now, probably to refresh the list, but I still need to check what it means. A test should clear the search box and check that the list is empty and the view has updated. It should also check that icons still show the place_img_color placeholder and error colour.